The live server agreement dialog and its activity variant still depend on older helpers. Their string lookups, agreement-link opening, agree/decline event and "mark agreed" call all go through APIs the rest of the app is moving away from. Move the agreement flow onto the app's current string-resource, web-link, event and agreement-util APIs. Nothing the user sees should change: the same prefix, name and suffix text, the same agreement URL, and the same agree/decline outcome.

Right now LiveServerAgreementDialog builds its prefix, name and suffix text with ResourceUtils.getString. Its onAgreeClicked calls LiveServerAgreementUtil.Companion.markAgreed() and then invokes agreeCallback if one is set. The sibling AgreementUrlSpan opens the agreement URL through WebPageLauncher, and the Kotlin activity variant posts LiveSocketEvent for a decline. These helpers are going away, so I'm switching the dialog to ResourceStrings.getString with the same R.string ids and arguments. The agree path will call agreeServerAgreement() on the util companion.

I'm keeping the call shapes as they are instead of rewriting how the spans are built, so only the backing APIs change. Several other pieces move with this. AgreementUrlSpan moves to AgreementSpanHelper.openWebPage and ResourceStrings. The activity moves to the new Spanny, onClick and AgreementSpanHelper imports, and declines now post a LiveAgreementEvent, whose agreed field is false on refusal. The dialog already imports LiveAgreementEvent, and that class now exists in the new package. I still need to confirm that agreeServerAgreement exists on the util companion and persists agreement the way markAgreed did, because otherwise the dialog would show again.

For tests, I want to pin down that tapping agree records agreement and still invokes the callback. Declining or pressing back should post agreed=false. The three text fragments and the URL should resolve to the same strings as before.